The upgrade screen can contradict itself: the status text may say premium while the buy and restore buttons still show, or the other way round. It also re-checks premium status several times for one refresh. The status text and every button whose visibility depends on premium status should follow one answer per refresh, so the screen stays consistent and the check isn't repeated.

Today `updateStatus` calls `globals.syncPremiumCategories()` to set the status text and then runs a `BuyCodeCallback` directly. That callback calls it again to choose the visibility task it posts to the UI thread. `reload()` calls it a third time to show or hide `btnBuyCode` and `btnRestore`. Each call is a sync rather than a plain read, so the three answers can differ if state changes between them, and the UI can end up half premium, half locked. The work is also repeated for what is one refresh.

I'll compute the result once in `updateStatus`, keep it in a `premium` field on the activity, pass it into `BuyCodeCallback` through its constructor, and have `reload()` read the field. `BuyCodeCallback` then drops its own lookup and its `Globals` import. The field starts false, so if `reload()` runs before `updateStatus` it shows the buttons. I still need to check the order of calls and whether the thread started through `ReloadTask` reads the field safely. A test should confirm that after `updateStatus` the status text, the buy-code visibility and both buttons agree for premium and for locked, and that one refresh calls `syncPremiumCategories` only once.